The Robolectric test suite cannot yet cover the gallery, user gallery and painting-page flows: the "Quem faz parte" tab, the gallery from home, albums, follow, like, comments and repaint. These screens load remote images asynchronously and are usually entered from a logged-in home screen. Shared test support is needed so tests can wait for a real loaded image and start from a saved login without repeating setup.

Today the shared test base gives waitFor, waitForDialog, latestMessage and saveLogin, which mimics what LoginTask stores. The new gallery and painting tests need two more things. Before tapping a grid cell or exercising the painting page, they must know the image loader has actually put a bitmap in the ImageView. A placeholder set from a resource is also a drawable, so checking for a non-null drawable is not enough. I'll check that the drawable is a BitmapDrawable and that Robolectric's shadow reports getCreatedFromResId() == -1, meaning it did not come from a resource. This probably depends on the placeholders being resource drawables, which still needs a look in the loader options.

Second, several tests begin at home as a user with a saved login would. A helper that calls saveLogin and then Robolectric.setupActivity(PrincipalActivity.class) keeps them short and matches the real startup path. Both helpers sit in the base class, static and protected, next to waitForDialog. The tests should confirm the image gets loaded once, by counting entries in the listeners' recorded URI lists.